The binding classes take click actions as a project-specific action type. The generated bindings also implement a click-handler interface that lives in a side-menu package, and they use a listener class from a UI package. This leaves three scattered homes for one concept. Callers written in Kotlin cannot pass a plain lambda returning Unit without wrapping it. I want every binding, this document-detail one included, to accept a standard Kotlin no-argument Unit function for its click actions. I also want them to pull their click interfaces from one shared listeners package, so callers stay simple and consistent.

Today DocumentDetailBinding2 stores mOnBackToDocumentDetailClick as a UnitAction. It implements app.sidemenu.callbacks.ClickHandler and imports ClickListener from app.ui.listeners. When setVariable sees id 98, it casts the incoming object to UnitAction. If the caller hands over a Kotlin lambda, the cast throws unless the lambda happens to be that type. In _internalCallbackOnClick the field is copied to a local and invoked when it is non-null, and a null action does nothing. That behaviour is fine. Only the type and the package origins are the problem, and they are the same in DigipinCardBinding and DocumentSortBinding, while BackPageBinding takes app.callbacks.UnitAction and implements app.listeners.ClickHandler.

I'll switch the setter parameter, the cast in setVariable and the local in the click callback to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. The class will implement app.listeners.ClickCallback and take ClickListener from app.listeners. Keeping a custom functional interface and adding adapters would keep the indirection I want gone. Using the standard function type means Kotlin lambdas and method references pass straight through. The invoke() call site stays source-compatible because Function0 also exposes invoke().

The abstract DocumentDetailBinding parent probably declares the field and the abstract setter, so its signature and field type must change to match the @Override. The layout XML variable type also needs a look. Every call site that built a UnitAction has to be updated, and the old interface and ClickHandler can likely go once nothing references them. The dirty flag 0x4 and the rebind request stay as they are. A test should set variable 98 to a lambda and confirm setVariable accepts it. It should then check that clicking the chip runs the lambda exactly once, and that a click with a null action does nothing.